The socket message models in the messages package, ProfileCreatedSocketMessage among them, are written against placeholder serialization types that live under the `unnamed` package: ElementEncoder, ProtoReader, ValueDecoder, EventSocketMessage and the rest. They do not line up with the real kotlinx.serialization API. As a result, the generated serializers cannot be compiled or used with an actual Json format.

These models need to work with the standard kotlinx.serialization runtime and the androidx Keep annotation. A profile-created event should be treated as an incoming socket message. Encoding and decoding should behave exactly as they do now.

At present ProfileCreatedSocketMessage's companion serializer takes all its types from the `unnamed` package. serialize() gets an ElementEncoder from encoder.beginStructure and writes the event string at index 0 and the nullable profile. deserialize() takes a ValueDecoder and calls decoder.decodeObject to get a ProtoReader. The class implements EventSocketMessage. Those names and signatures do not match kotlinx.serialization. There the composite objects are CompositeEncoder and CompositeDecoder, deserialize takes a Decoder, and the entry point on the decoder is beginStructure, not decodeObject. The serializer therefore cannot stand in as a real KSerializer.

I want to point the imports at the real packages rather than keep a local adapter layer. The intrinsics go to kotlin.jvm.internal. The serializer types go to kotlinx.serialization and its descriptors, encoding and internal subpackages. Keep goes to androidx.annotation. The marker interface becomes IncomingSocketMessage, which is probably the interface the rest of the socket layer dispatches on for server-pushed events. It still comes from `unnamed`, so I need to check that it exists there with the expected shape. GeneratedSerializer in the real library also expects typeParametersSerializers(). I will implement it by delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers, since the message has no type parameters.

The encoding logic itself should not change. Element 0 is still written with encodeStringElement(serialDesc, 0, self.event). The existing comment says a null profile is encoded as null, not rejected, and that should still hold. The decode loop keeps its local variables and flow. Only the input type changes, and it now comes from beginStructure.

The same migration applies to sibling files. Profile needs the identical treatment. The prescription input and reply messages also need the ContextualSerializer constructor's extra fallback argument passed as null. In the input message, encodeIntElement's arguments have to be reordered to the descriptor-first form. Other message classes in the package probably need the same sweep.

Tests should round-trip a ProfileCreatedSocketMessage through Json and check that both the event and the profile id survive. A second case should decode a payload with an unknown field and confirm the outcome, since UnknownFieldException is still imported. A third should check that a null profile is encoded as null.